The pay parameter bundle is to carry its tracking parameters as string-to-string pairs, but the checkstand's "confirm pay" and "order placed" tracking calls still insist on a map of string to Object. Java will not accept the string-valued map there, so callers that forward the bundle's parameters would no longer compile unless they copy or cast. Both tracking calls should accept the bundle's parameters directly, and callers holding other value types should keep working. Every entry should still be reported as a string.

Right now `trackConfirmPay` and `trackConfirmPayClick` take a `Map<String, Object> trackParams`. They build a `DataTrackManager` event with their fixed parameters. If the map is non-null, they loop over its entries and add each key with `String.valueOf` of the value. Java generics are invariant. Once `GasPayParameterEntityBundle` exposes `Map<String, String>` from `getTrackParams()`, that map cannot be passed where `Map<String, Object>` is declared, so any caller forwarding it would break.

I see three options. I could narrow the parameter to `Map<String, String>`, but that would break any caller that still builds a map with mixed or non-string values. Whether such callers exist still needs a look across the project. I could copy the map into a fresh `HashMap<String, Object>` at each call site, but that is noise repeated for every caller. The methods only read from the map and turn every value into a string anyway. So I will declare the parameter as `Map<String, ?>` and iterate `Map.Entry<String, ?>`. That accepts string maps, Object maps and anything in between, and the body does not change.

The behaviour stays the same in its details. A null map is still skipped. A null value is still reported as the text "null" through `String.valueOf`. Keys added from the map are still added after the fixed parameters. I still need to check the call sites that pass the bundle's params, probably in the checkstand screen, so that they compile against the new bundle type. A test should call both methods with a `Map<String, String>`, with a map holding non-string values, and with null. It should check that every entry reaches the event as its string form and that the fixed parameters are still present.